While the progress dialog is showing, the status bar stays visible, even though the dialog's window setup is clearly meant to make it fullscreen. The dialog should hide the status bar while it is up, so it looks the same as the app's fullscreen screens.

In MProgressDialog the window calls setFlags with FLAG_FULLSCREEN as the value and only FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only changes the bits named in the mask. So this call clears FLAG_FORCE_NOT_FULLSCREEN but never sets FLAG_FULLSCREEN, because that bit is outside the mask and gets dropped. The intent is plainly to go fullscreen, and the mask is the bug.

I will put FLAG_FULLSCREEN into the mask next to FLAG_FORCE_NOT_FULLSCREEN. The one call then sets the first flag and still clears the second. A separate addFlags and clearFlags pair would do the same thing, but one corrected setFlags keeps the existing line's meaning and reads as the fix. The setLayout call after it stays as it is, so the window still ends up wrap-content. A test should show the dialog and check that the window attributes' flags include FLAG_FULLSCREEN and exclude FLAG_FORCE_NOT_FULLSCREEN.